MediaSearchHeaderHolder refers to Adapter2 and IllegalStateHandler through bare top-level packages ("recycler", "errors"). Those classes live under the app namespace, so the file does not resolve against the project's real packages. The references need to point at the correct locations so the module compiles consistently.

The holder imports Adapter2 from "recycler". In the sort-order switch, when the ordinal is neither 0 nor 1, it throws a fully qualified errors.IllegalStateHandler. Sibling files are being moved to app.recycler.Adapter2 and app.errors.IllegalStateHandler. A short bare package like errors or recycler almost certainly doesn't match where these classes actually live. So I update the import to app.recycler.Adapter2 and the inline qualifier to app.errors.IllegalStateHandler.

I keep the throw fully qualified rather than adding an import. That keeps the edit minimal and avoids any clash with other names in the file. The behaviour stays the same: the same exception with argument 0 for any unexpected ordinal. The other imports, such as util.ListEvents, still need a look to see whether they have the same problem. The real check is that the project compiles with these names resolving. No behavioural test is needed beyond that.